When a tracking upload succeeds, the service deletes stored location rows by re-reading the local records at response time. Any points recorded while the request was in flight are lost without ever being sent. After a successful upload, only the records that went out with that request should be deleted.

In sendTrackingData, the success branch of the response handler loops over getLocationRecords()!! and calls deleteByTimestamp for each row. That read happens after the network round trip, so it reflects the table as it is then, not the data that was sent. The request body comes from tracker.promLocDetailList, which was built earlier. Anything inserted in between gets deleted without having been uploaded. I'll capture the records into a local sentRecords before TechnicianApi.callApi and iterate that in the callback. Deleting by an id range or passing records through the tracker would also work, but a snapshot is the smallest change. It still assumes getLocationRecords at send time returns the same rows buildTracker used, which probably needs a check.

Deletion stays by timestamp, so a new row sharing a sent row's timestamp is still removed. A null list still throws and is swallowed. A test should insert rows during an in-flight request and confirm they survive a successful response.